The home screen's "VPN connected" flag is still derived from the old render-layer status wrapper, while the VPN state now comes from the `vpn` package as a plain state value. The collector should follow the new VPN state type so the home screen reflects connection status correctly.

HomeCollector currently imports `VpnState` and `VpnStatus` from `app.render`. For each emitted value it reads `estadoVpn.status` and compares it with `VpnStatus.Connected`. It then writes `vpnConnected` into `estado` inside a compareAndSet retry loop, so concurrent updates aren't lost. The VPN state probably now lives in `vpn.VpnState` and carries the connection state directly, with no separate status field. That means the collector has to compare the value itself against `VpnState.Connected`. I'm swapping the import and dropping `VpnStatus`. I'm keeping the CAS loop unchanged because it's unrelated to the type move.

An equality check assumes `Connected` is a singleton (an object or enum entry). I still need to confirm that in the `vpn` package. If it is a data class carrying payload, `is` would be the right check instead. Other references to `app.render.VpnState`/`VpnStatus` probably need the same update. A test should emit Connected and a non-connected state and assert that `vpnConnected` flips to true and back to false.